The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`, whose name and meaning are unclear. They should use the standard, readable child-view lookup consistently so the bindings are easier to read and maintain, without changing which views bind or how a missing view is reported.

In `ItemLlAddApplyBinding`, `bind` fetches `item_ll_aa_et` and `item_ll_aa_tv` through `ViewBindings.a(id, rootView)` and casts the results to `EditText` and `TextView`. Before each lookup, `id` is set, so a null result breaks out of `missingId` with `id` naming the first absent view. The meaning of `a` is unclear. The lookup it stands for is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So I am swapping the argument order as well as renaming the call. A blind rename would compile wrongly or not at all.

I am keeping the casts, the `id` assignments and the null checks exactly as they are. The only change is the lookup call. Some bindings, such as `ActShopRegisterReportPostBinding`, assign without a cast. That relies on the generic return type and should stay consistent. Every binding class that calls `a` has to switch, and I still need to search the project for any remaining callers. A test should inflate each layout and check that the bind succeeds. It should also check that removing a view still fails on the first missing id in the same order.